WsService is never started, so the App alone holds the server connection. The logout path restarts the connection through WsService.restart, which only works if the service is running. As things stand, logging out does not reliably close the connection and open a new one. The service should be running once the App has opened the connection, so that logout leads to a fresh takeoff.

Right now, App's startup path calls subscribeToServerEvents() and then wsConnection.ensureConnectivity(), and it stops there. WsService never gets started, and another activity's comment even says as much while it falls back to App.get().restartWsConnection(). Logout goes through WsService.restart, which closes the connection by stopping the service and opens it again by starting it. So the fix is to start WsService right after ensureConnectivity(). I want to keep the App opening the connection directly instead of handing that job to the service. Android can refuse to start a service, for example when the app is in the background, and the connection has to come up anyway. For the same reason I put the start inside a private startWsService() that catches Throwable and logs a Timber warning with LOG_TAG, so a refused start cannot crash the App.

The comment in AuthByOneTimeTokenActivity also needs updating so it no longer says WsService is never started. On the test side, SettingsJobTest should run the started WsService after sign-in and then check that logging out ends on the sign-up screen.